An AspectRatioImageView with both sides capped is sized wrongly in a scrolling list. There the height spec is unspecified with a size of 0, so the photo collapses instead of filling the width. A view set as an activity's content with a parentId that no ancestor has can also fail to measure. Both cases should use the limits that actually apply.

onMeasure takes the limits from the spec sizes and, when both sides are capped, uses the smaller of widthFactor and heightFactor. In a vertical list the height spec is UNSPECIFIED with size 0, so heightFactor, taken as an absolute value, drops to near 0 and wins the minimum. Clamping the size would not fix this. The mode is what matters: an unspecified side sets no limit, so when one side is unspecified I use the other side's factor. Otherwise I keep the minimum.

The parentId walk casts getParent() to View at each step. The window's root view has a parent that is not a View, so when nothing matches, the cast probably throws before the walk ends. I end the walk with null whenever the parent is not a View, for the first parent as well, so the spec sizes stay the limits. For the tests, a 100x100 drawable measured at AT_MOST 300 with an unspecified height should give 300. A view set as content with an unmatched id, measured at 300 by 1000, should also give a height of 300.